On the confirm-customer screen, the IDs sent to the server when confirming still end with a trailing comma. The fragment also keeps its broadcast receivers registered after its view goes away, and a failure while loading the list goes unreported. The request should carry a clean ID list, receivers should be released, and the user should hear when the list fails to load.

In ConfirmCustomer, the confirm handler builds the Id string by appending each selected record's ID followed by a comma. It then only checks for an empty string, so the request always carries a dangling separator. My fix is to strip one trailing comma just before that emptiness check. The check still returns early when nothing was selected. I could build the string with a joiner instead, but trimming keeps the same loop the sibling screens use, and I'm applying the identical fix there.

The fragment registers broadcastReceiver and broadcastReceiver_confirm with the activity. I'm adding an onDestroyView override that unregisters both after calling super. One thing needs checking: if a receiver was never registered, unregisterReceiver throws, so I need to confirm both are always registered for this view.

In the list-loading catch block, which currently swallows the exception, I'll refresh any existing OneAdapter and show a "List not loaded." toast.

Tests should pin down that the request carries no trailing comma when items are selected, that nothing is sent with none selected, and that a malformed response produces the toast.